When the beneficiaries edit screen builds the request body, the code for the contingent and tertiary groups is needlessly convoluted. It reads the data array out of main_obj, edits one entry or none, and then rebuilds main_obj from scratch with the same policy_id and the same array. The else branches do nothing except this rebuild. This happens in two places in the file. I want the contingent and tertiary handling reduced to the edits that actually matter, with the JSON sent unchanged. The surrounding comments should describe what the code really does, so the next reader isn't misled.

Today the primary block serialises beneficiaries_dto into a fresh main_obj that holds policy_id and a "data" array. In the first location, the contingent and tertiary blocks then follow the same pattern. They alias main_obj, pull out "data", and fetch entry 1 or 2. When the matching DOB list (dobListContinegnt or dobListTertiary) is null, they set custodian_name to an empty string and UTMA to false on that entry. Then they create a new JSONObject, put the same policy_id and the same array into it, and assign it back to main_obj. The else branches do the fetch and the rebuild but change nothing. The second location repeats this for the contingent group, while its tertiary block already edits the entry in place.

There is no bug in the output, only noise. JSONArray.getJSONObject returns the stored object, not a copy, so editing json12 or jsonObject_1 already changes the array inside main_obj. Putting that same array and the same policy_id into a new wrapper produces an equivalent object. The else branches are therefore pure no-ops, apart from their lookups. The leftover comments say that each block builds a new main_obj, which makes the rebuild look like it matters.

I'll keep only the conditional edit: fetch the entry straight from main_obj's "data" array and set the two fields when the list is null. I'll drop the else branches entirely. This matches the tertiary block in the second location, which already works this way, so the file ends up with one consistent pattern. I considered pulling the repeated work into a small helper that clears the custodian fields for an index. For now, the inline form mirrors the existing tertiary code, and the change stays easy to review.

One edge case matters: what happens if "data" has fewer entries than the index. Today, getJSONObject(1) in the else branch throws a JSONException even though nothing is edited, and the catch around the first location swallows it. Removing the else branches means a short array no longer throws there. In the first location, that throw also skipped the tertiary block. So a short array could now reach later code where it didn't before, and I need to check whether beneficiaries_dto always serialises at least three groups. When the list is null, behaviour is unchanged. In the second location I need to check how the enclosing code handles a JSONException from a short array. The comments above both blocks also need rewording so they no longer claim a new main_obj is built each time.

A test should build the request with each combination of null and non-null DOB lists for the contingent and tertiary groups. It should assert that the serialised main_obj has the same policy_id and data contents as before. Entries 1 and 2 should have an empty custodian_name and UTMA set to false exactly when their list is null, and keep their serialised values otherwise. It is also worth pinning down how a data array shorter than three entries is handled, so that the change in throwing behaviour is deliberate.